The click handlers on the reduce and add buttons in GoodsCarUtils name their View parameter `p0`. That name says nothing and doesn't match the `v` name that Android's `View.OnClickListener` conventionally uses. Rename it to something readable for consistency and easier reading, with no change in behaviour.

Both anonymous `View.OnClickListener` objects in GoodsCarUtils override `onClick` with a parameter called `p0`, one on the reduce layout (`ll_car_reduce`) and one on the add control. Where the name came from is unclear, but it reads poorly next to the surrounding code and the usual Android naming. I'll rename it to `v` in both listeners.

Neither handler body uses the parameter. Both work only through `needRequest` and `tv_amount`, so the rename can't change how clicks behave. The zero-floor logic for decrement and the empty-text handling for increment are untouched. I'm keeping the anonymous object form rather than switching to lambdas, so the change stays a pure rename. Kotlin doesn't bind callers to override parameter names for interface methods from Java, so nothing else needs to change. A test isn't really needed. Existing tests of the counter behaviour should pass unchanged.